When the toolbar's toggle appears (state case 3 with a true value), it shows the current location name instead of prompting the driver to enter their driver's licence. The prompt should show the licence-entry text, so drivers know what the toolbar is asking for.

In ToolbarPresenter, when ordinal is 3 and the state value is true, toggleField gets its text from the localization manager's getLocationInfo().current(). It is made visible, and focus moves to orderField. When the value is false, the text is cleared and the field is hidden. The wrong string is picked, so the visible prompt names a location rather than asking for a licence. The fix is to take enterDriverLicense() from the same getLocationInfo() resources object, which keeps the lookup path and the localization intact. A hardcoded string would break translations. The hide branch stays as it is. Clearing the text still matters so a stale prompt does not linger, and I'll reword both comments to say "prompt" instead of "location name".

The existing note still holds: a null value throws NullPointerException on unboxing, and I'm not touching that. A test should check three things when case 3 is emitted with true: toggleField shows the licence-prompt string, it is visible, and orderField requests focus. With false, the text should be null and the field hidden.